The home screen still offers an entry for 拍照批改 (photo correcting) alongside 智学, 口袋课堂, 错题本 and 作业. The photo-correcting entry is being dropped from the home page, so the fragment should stop treating it as a module entry. Its class description should also stop listing it.

HomeFragment wires click handling for its module entries by looping over a fixed array of view ids. The array holds R.id.entry_paper, R.id.entry_pocket, R.id.entry_study, R.id.entry_assignment and R.id.entry_correcting, and each view is found with root.findViewById and given this as its listener. The class comment lists the same entries, including 拍照批改. To remove photo correcting from the home page, I take R.id.entry_correcting out of that array and drop 拍照批改 from the comment. The other four entries keep their listeners as before.

The onClick handler probably still has a branch for entry_correcting. It needs a look, and whatever routing it does for correcting should go too, so the handler matches the views it is registered on. The layout probably still declares entry_correcting. If it stays, it would show but do nothing when tapped, so the view and any resource only it uses should be removed as well. A test should check that the four remaining entries still react to clicks. If the layout is updated, it should also check that no correcting entry is shown.